In several view models, RecyclerView's LayoutManager is imported under the single-letter alias `g`. This makes `spanLiveData`'s type unreadable and gives no hint of what it holds. The type should appear under its real name so the code reads clearly and is easier to maintain.

Right now `MyListsFrequentProductsViewModel` imports `androidx.recyclerview.widget.RecyclerView.LayoutManager as g` and declares `spanLiveData` as `MutableLiveData<g>`. It works, but `g` reads like a stray generic parameter or a typo. The same alias shows up in `MyShoppingPLPViewModel` for `layoutManagerState`. The unclear alias is the only problem here. Behavior is fine.

I'll drop the alias and import `LayoutManager` plainly, so the field type reads `MutableLiveData<LayoutManager>`. I could alias it to something descriptive instead, but nothing suggests a name clash that would need one. A plain import is the simplest fix.

I need to check each file that uses the alias for any other reference to `g`, and for any local named `LayoutManager` that could now shadow or conflict. I'll fix the other view models the same way. This is a type-name change only, so compiling the project is the real check. Existing tests of the LiveData observers should keep passing as they are.